The crop screen's private and protected methods carry names that do not say what they do. One called checkLollipop reads the launch bundle and loads the source image. One called initDialog performs the crop or skips it. One called initPresenter works out the output file Uri. Anyone reading onCreate or the toolbar handler is misled about what happens and in what order. I want these methods to have names that describe their real behaviour, with no change to how the screen works.

Right now onCreate binds the views with ButterKnife and sets the toolbar. It then calls checkLollipop, which has nothing to do with an OS version check. It pulls CROP_IMAGE_EXTRA_BUNDLE from the intent, reads the options and source Uri, and loads the image. When the toolbar action fires, the handler clears the ratio adapter listener, shows loading and calls initDialog. That method shows no dialog. If options.skipCrop is set, it finishes with a null uri and sample size 1. Otherwise it asks initPresenter for a Uri and hands it to saveCroppedImageAsync. initPresenter touches no presenter. It returns options.outputUri, or when that is absent, a cache file named by page id.

The names look like leftovers from scaffolding, so the fix is a straight rename. The new names are loadSourceImage, cropImage and getOutputUri. I considered splitting or restructuring these methods, but the bodies are short and already correct. A rename keeps the behaviour identical and the review trivial. The onCreate comment about views being bound before the loader runs has to name the new method too.

initDialog and initPresenter are protected, so a subclass or test in the project could override or call them. I still need to search for other references before renaming. Nothing else in this file uses the names beyond the call sites I am updating. Behaviour should not move, so a test only needs to confirm the existing contract. Skipping the crop should still return RESULT_OK with a null uri and sample size 1. A missing output Uri should still produce the page-id cache file name.